The citizen happiness page tests build each happiness modifier from an ad-hoc lambda that returns a fixed factor. The modifiers held by a citizen view are probably no longer a simple single-method type, so these tests no longer match the real modifier values. The tests should use proper modifier objects with fixed factors, so they keep checking the happiness value and the order of modifiers against real data.

At present the happiness test fills `w.alice.happinessModifiers` with lambdas such as `data -> 0.5`. That only works while the map's value type is a functional interface taking one argument. The town hall tab tests are being moved off their fakes as well. Their `Kit.Stats` cast becomes a cast to the real `StatisticsManager` and its `stats` map. So the modifier map is probably typed against the real happiness modifier interface, which a lambda can no longer implement. I could write anonymous classes in each test, but that repeats boilerplate. It would also have to track every method of the interface. The API already has `StaticHappinessModifier`, which wraps a fixed factor, and that is exactly what these tests need.

I swap each lambda for `new StaticHappinessModifier(x)` with the same factors (1.0, 1.2, 0.8, 0.5), and add the import. The assertions stay as they are: the "8 / 10" text, and mood faces ordered food, security, housing, then the neutral school. They should still pass if the window reads the factor the same way. The 1.0 case is worth watching, because it has to stay neutral and sort last. The same substitution is needed in `TownHallTabsTest` for Ann and Bob.